The sensor listener keeps its copy of the last sensor values after those values have been forwarded. By then preprocessing or jitter handling may have altered them. Change detection should compare against the raw readings, not those modified values, so that changes are recognised reliably.

Right now, inside the hasSensorChanged branch, onSensorChanged forwards the event first. With mPreventJitter off it calls notifySensorChanged directly. Otherwise it goes through the jitter path, which may also end in notifySensorChanged. Only after that does it copy event.values into mLastSensorValues. The existing comment admits the copy then holds whatever preProcessOnSensorChanged or onJitterDetected left in the array. Those hooks can modify event.values in place, so later calls to hasSensorChanged probably compare fresh raw data against processed data. That would make change detection and jitter detection drift.

The fix is to take the copy at the top of the branch, before any forwarding, and update the comment to match. Copying into a separate array matters because the hooks then mutate only event.values and leave mLastSensorValues alone. Only this file changes; whatever reads mLastSensorValues elsewhere needs a look to confirm it expects raw values. A test should feed a subclass whose hook rewrites event.values and assert that mLastSensorValues still holds the original readings.